The web-filter screen for a device shows no working deny or allow lists or category switches. The per-device state only ever tracked plain domain strings and an "adding" flag. I want the screen to show both domain lists from the device's DNS entries, let categories be toggled, and disable controls while any add, remove or toggle is in flight.

Right now this continuation writes the refreshed lists into `blockedDomains` and `domains` and then clears `isAdding` in its `finally` block, so the flag resets after success, failure or a skipped refresh. The repository is moving from `List<String>` to `List<DnsDomainEntry>`, and the browsing state is being reshaped for the web-filter screen. That screen reads `denylist`, `allowlist` and `isMutating`. One flag is needed rather than an adding-only one, because removes and category toggles also count as mutations. So I rename the two list targets to `denylist` (from `getBlockedDomains`) and `allowlist` (from `getDomains`). I also clear `isMutating` instead of `isAdding`.

The refresh still runs only when `deviceId` is non-empty. The flag is still cleared in `finally`, so a failed refresh cannot leave the switches disabled. `SyncDevicesAltContinuation` needs the same renames. The remove paths and the view model's `startMutation` probably need checking too. A test should check that after an add, the lists land in `denylist`/`allowlist` and `isMutating` returns to false even when the repository throws.